The device-list screen currently does nothing. It has no list, no exit button and no handlers, so it never starts a BLE scan. A user cannot pick the irrigation controller to connect to. When the screen opens, it should show a fresh list of the controllers that a scan finds. Tapping one should hand the choice back to the main screen so the main screen can connect. An exit button should close the screen without choosing.

Right now the connbatt activity only has an empty _globals and the process globals. Nothing loads its layout, and nothing reacts to found devices or taps. So connbatt needs a ListView, _listview_ble, and a Button, _b_exit. It also needs references to main and starter, which are the modules it talks to. In _activity_create I load the "connbatt" layout. I reset main._nomer to 0 so a new scan starts the list afresh. Then I ask starter to run StartScan through CallSubNew. Starter owns the BLE manager, so the scan stays there rather than moving into this activity.

Starter calls back into _deviceavailable for each device it finds. That handler adds the name to the list and stores the id in main._spisok_naidennyh_ustristv at the same index as its row, then increments _nomer. This keeps row position and id aligned. The array's capacity is main's concern and probably needs a look. On an item click I set main._position_peredacha, _value_peredacha and _podklyuchenie = True, then finish. Main's _activity_resume is meant to pick this up and connect, which should be checked. _b_exit_click just finishes.

A test should pin down these behaviours. A controller offering the right service appears as the single row, while a device with a different service does not. Its id lands at index 0. Clicking the row returns to main with starter connected.